When the lock service is destroyed while it is still meant to run, it restarts itself. The old instance, however, keeps its phone-state listener registered, so incoming-call handling piles up one listener per restart. Only the live service should react to call state. Otherwise calls can be handled several times by instances that no longer exist, and they leak.

In BaseService's teardown, after stopForeground, the service restarts itself when toStartService() is true. Only in the else branch does it remove the keyguard callback, call telephonyManager.listen with LISTEN_NONE, and re-enable the keyguard. So in the restart path the dying instance's mPhoneStateListener stays registered. The restarted instance then registers its own listener in onCreate, and every restart adds one more. I'll move the unregister call out of the branch so it runs whenever the service is destroyed, still guarded by the telephonyManager null check. The keyguard handling stays inside the else branch, because the restarted service still needs the keyguard disabled.

The existing LockServiceTest restart scenario is the right place to pin this down. After the second start, the test should ask the shadow TelephonyManager how many listeners it holds for LISTEN_CALL_STATE and expect exactly one. That shadow method is probably not public API on every Robolectric version, so I'll reach it through ReflectionHelpers and count the returned iterable. The assertion has to run before the looper is idled, so that only the restart is being measured.